When a team category (type EQU or EQU_ENS) is saved, the total number of passages per team is not calculated correctly: the teams looked up do not match the category just saved, especially for a newly created one. Totals should be computed for the saved category's own teams.

In the save flow, the category entity is saved first and then, for EQU_ENS or EQU types, calculateAndSaveTotalNbPassageEquipe runs. That method loads teams with engagementEquipeRepository.findAllByCategorie(dto.getId()). The DTO's id is probably null when the category is being created, and it is not guaranteed to be the persisted identifier, so the lookup can return nothing and no team totals get written. The saved entity, categorie, is what holds the real id after categorieRepository.save.

I pass categorie.getId() in as a separate Long parameter and use it for the lookup. I keep the DTO parameter because the rest of the method still reads passage configuration from it. Reading the id back from the DTO would mean mutating it, which is less clear. This is the only call site in this file, and since the method is private no other callers can exist. A test should create a new EQU category with existing team engagements and check that each team's total passage count is set.